Three price and text helpers misbehave at boundaries. The tick lookup in PriceTextUtils gives no 100 tick at exactly 50,000. TextFormat.ByteArrayToInt returns 0 for a field that ends exactly at the buffer's end. SetDotIndexText breaks on a leading-dot string like ".5". Each should handle its boundary correctly, with a test covering all three.

In the tick branch of GetNextPrice, the chain checks nPrice < 50000 and then nPrice > 50000, so a price of exactly 50,000 matches neither condition and drops through. Going down from 50,000 should use the same 100 tick as prices above it, so the second test becomes >=. ByteArrayToInt breaks when startIndex + length >= buffer.length. That means a field ending on the last byte returns 0, even though its last index is valid. The check should only fire when the field runs past the end, so I use > and fix the doc comment to match. In SetDotIndexText, the text is cut at the dot index, which for ".5" leaves an empty string. Then charAt(0) throws. I guard it so the sign becomes 0 when the string is empty.

The test should pin each boundary down. GetNextPrice(true, 50000, 2) should return 100. Bytes {9,1,2,3} read from index 1 for length 3 should give 123. A TextView given ".5" should end up showing ".5". That last check depends on how the zero-sign path writes the text back, which I still need to confirm.